Several toast calls pass bare numbers such as 1 or 0 as the duration instead of the named Android constants. This is hard to read and easy to get wrong. Replace the magic numbers with the named Toast duration constants, without changing how the messages appear.

In VipGetGivtDialog, the save handler calls VIPActivity.shotBitmap(dialog). On success it shows "保存成功,请在手机文件管理下查看" through T.show and dismisses the dialog. On failure it shows "保存失败,请手动截屏" and leaves the dialog open. Both calls pass a bare 1 as the last argument. I read that argument as a toast duration, and 1 is the value of Toast.LENGTH_LONG, so I swap in the constant and add the android.widget.Toast import. That is probably right, but I still need to check that T.show forwards this parameter to Toast as a duration rather than treating it as some other code. If it does, behaviour stays exactly the same.

The same cleanup applies elsewhere. In SaveRecord, 1 becomes Toast.LENGTH_LONG. In RecordHuoDong, 0 becomes Toast.LENGTH_SHORT, which matches the existing comment there. A grep for other makeText or T.show calls with numeric durations is worthwhile. Since the values are identical, there is no behaviour to test; compiling and a quick look at toast length are enough.